The chat adapter for the AI assistant, along with several other list adapters, calls the view holder and adapter base class through very short method names such as c, j, l and g, and calls Glide through d(). Nobody can tell what these calls do without tracing them, and they do not match the named methods the list library publishes. I want these adapters to use the library's ordinary named calls. Every screen should look and behave exactly as it does now, so the code is readable and builds against the library's public API.

In the chat adapter, every view access goes through a one-letter method. holder.c(id) fetches a view. holder.j(id, text) sets text. holder.l(id, true) appears wherever a view should show, and holder.g(id, true) wherever it should disappear. The adapter calls C(chatMessage) to get an item's position, and the Glide chain for the loading spinner calls d() before load. The meaning is only inferable from context, for example l on ll_service_content_layout when reasoning text exists and g when it is empty. It is unclear why these names look the way they do. They are not the library's documented BaseViewHolder or BaseQuickAdapter API, and that is the actual problem.

The fix is to rename each call site to the library's own methods. c becomes getView, j becomes setText, l becomes setVisible, g becomes setGone, C becomes getItemPosition, and on the Glide side d becomes asGif, which fits ai_chat_loading being an animated drawable. I am not adding wrappers or local helper methods that keep the short names alive. That would keep the opaque vocabulary, and the point is for readers to see the standard API directly. The same mapping applies to the other adapters that share this pattern. AddRepostAdapter registers its layouts with b0, which becomes addItemType. GoodsCommentsAdapter and CommentNoCommentNextAdapter use r() for the context, which becomes getContext(), and s() for the data list, which becomes getData(). CommentNoCommentNextAdapter's override named l is really convert, so that signature has to be renamed too, or it will stop overriding anything.

Behaviour has to stay identical, so I check each mapping against how the call is used. In the type-3 update path, the last message shows iv_again_request and earlier messages hide it. In the full bind, iv_again_request starts hidden, and ll_service_content_layout toggles on whether getReasoning_content is empty. In GoodsCommentsAdapter, l is called with false as well as true for tv_hind_nickname, so setVisible has to accept the boolean both ways. That fits a visible-or-invisible setter. setGone(id, true) probably sets GONE and setGone(id, false) probably restores visibility. I still need to confirm the library version's exact semantics, because a mismatch would quietly swap GONE for INVISIBLE and shift layouts.

One call needs care. For type 5, the second argument to AiAssistantChatOrderAdapter, which the comment says becomes orderType, comes from C(chatMessage), so it becomes getItemPosition(chatMessage). I am keeping the value the same in this pass so the rename stays a pure rename. Whether a position belongs there at all deserves its own look.

Beyond these adapters, other files use the same short names, and all of them need the same treatment. Otherwise a single build will mix both vocabularies, or fail on whichever names the library does not provide. I will search the project for remaining calls to c, j, l, g, C, r, s and b0 on holders and adapters. I will also check that no subclass overrides one of these short names expecting to be called by the base class, as convert is.

For verification, the build catching every unresolved method is the first guard. Beyond that, a test should pin down four things in the chat list. A type-1 item shows its question text in stv_question. A type-3 item with empty reasoning hides ll_service_content_layout, and one with text shows it. Only the last message in the list, when it is type 3, shows iv_again_request. Type-4 and type-5 items show their fixed title strings in tv_search_result_title. For the comment adapters, a test should check that the first goods row hides its divider and only the last row shows tv_comment.